The leverage picker dialog does not work properly. Code outside the dialog cannot hand it the leverage choices and the current value. The grid does not show the passed-in options. Pressing OK without tapping an option does not keep the current leverage. It should show the given choices, and OK alone should leave the leverage unchanged.

Today `setData` in `LeverDialog` is private, so code that opens the dialog cannot pass in the pay map, current value and listener. The method also builds a fresh `MyGridAdapter` without giving it `mContext` or the `payMap`. It sets the selection and notifies, but the adapter has nothing from the caller to render, so the grid probably comes up empty or broken. The OK path also has a problem. `mSelect` changes only in the item click listener. If the user never taps, it keeps whatever it held before, probably a default that is not the current leverage. Confirming would then report the wrong value.

I make `setData` public. I hand the adapter its context and map before attaching it, so the first layout already has the data. I seed `mSelect` from `curPayNum` next to `mCurrentPayNum`. The adapter needs matching setters, and the callers need a look to be sure they call `setData` after construction. A test should check two things: the grid shows one cell per map entry, and OK with no tap hands back `curPayNum`.